The stock-selection screen's adapter and listener classes use opaque names such as a bare `i` for list positions, a parameter called `adapter` that is really an activity, and magic numbers like `-1`, `0` and `1` where Android constants exist. This makes the code hard to read and review. Rename these to meaningful names and use the platform constants, with no change in behaviour.

In `SelectedStockAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is the list position. `getView` uses it to look up the `StockCodeItem` in `activity.selectedStocks` and to build a `RemoveSelectedStockListener`. I rename it to `position`, which is the conventional BaseAdapter name and matches the field of the same name in `RemoveSelectedStockListener`. The rename is purely local, so the returned item, the id and the bound listener stay identical. I keep the existing casts and view-holder logic as they are.

The same cleanup goes through the sibling classes. `RemoveSelectedStockListener`'s constructor now takes `position` and needs `this.position` to assign the field. The `AddMyStockViewHolder` and `StockFilterQueryProvider` constructors get `activity` as their parameter name. `ConfirmSelectionListener` and `ClearSelectionListener` swap `-1` for `Activity.RESULT_OK`, `0` for `Context.MODE_PRIVATE` and `1` for `Toast.LENGTH_LONG`, which keeps the same values. A test should check that tapping remove on row N still removes item N.